On the rabbit trick list, deletes are unreliable. When a trick is tapped and the delete is confirmed, the app uses whatever trick sits at that row when "Yes" is pressed. If the list has shifted since the tap, the wrong trick can be deleted on the server and the wrong row dropped from the screen. Deleting all of a rabbit's tricks has two problems. On success, the tricks stay visible on screen. On failure, the user gets no notice and the interstitial ad still shows. Each delete should hit exactly the trick that was tapped. Delete-all should clear the screen only on success and report failures.

Today the item click handler keeps only `position`. The dialog message, the Firebase path users/<uid>/tricks/<rabbitKey>/<trickKey>, and the local `rabbitTrick.getTricks().remove(position)` each look the index up again, at different times. The path is built when Yes is tapped and the removal runs after the server confirms. If the list changes in between, those lookups can name a different trick or run past the end. The delete-all path uses `removeValue` with a `CompletionListener`, and its `onComplete` ignores `databaseError`. It always dismisses the dialog and shows the interstitial, and it never empties the local list. The screen keeps showing tricks that are gone, or it looks like a success after a failure.

For the single delete, I'll capture the `Trick` once, at click time, in a final local. The message, the trick key in the path, and the local removal then all refer to that one object. Removing by object avoids the stale index. `List.remove(Object)` goes by `equals`. Trick probably doesn't override it, so identity applies, which is fine because it's the same instance. It's still worth a look. The events screen removes by key instead. Holding the object is simpler here, and it keeps the dialog text and the path in agreement. If the list were rebuilt with fresh instances before the server answered, `remove(trick)` would find nothing. That case needs checking rather than assuming.

For delete-all, `onComplete` will check `databaseError` first. On error it shows a toast ("Error Try again later"), dismisses the dialog and returns. The list stays and no interstitial shows. On success it clears `rabbitTrick.getTricks()`, calls `adapter.notifyDataSetChanged()`, dismisses the dialog and shows the interstitial as before. Clearing in place keeps the adapter bound to the same list instance.

Tests should pin down a few cases. Tap a row, change the list before confirming, and check that the path carries the tapped trick's key and that only that row disappears. A failed single delete should leave the list unchanged. A failed delete-all should keep every row, show the toast and skip the interstitial. A successful delete-all should leave the list empty and the adapter notified.